SDK version lookup and the network-connectivity check are reached through SdkUtil2 in some places and SdkUtil in others. Having two helper classes for the same job makes it unclear which one to use and lets them drift apart. The plugin update flow leans on these checks most: deciding whether an upgrade applies, reporting the current version, naming the merged service file, and retrying a download. All callers should go through SdkUtil, with the same results as today.

In GamePluginUpdateImpl, every version and network question goes to SdkUtil2. The check flow reads curVersion from SdkUtil2.getSdkVersion. The loop over upgradeDtoList picks the first DTO whose cat and plugin types match and whose verCode is strictly greater than that version. The UpgradeReq apk gets its verCode from the same call. The private upgradePatch(dto, context) repeats the strict less-than guard before it downloads. The download retry path only considers the sdcard fallback when SdkUtil2.isNetworkConnected is true. Other code also goes through SdkUtil2, but the codebase has two helper names for the same calls, and I want one.

I'll switch the import and each call site to SdkUtil and change nothing else. The comparisons, the context null checks and the control flow stay exactly as they are, so this file should behave the same. I could instead keep SdkUtil2 as a thin forwarding wrapper or an alias. That would leave both names in use and keep the ambiguity I'm trying to remove, so I'd rather move the callers. Before I touch anything, I need to confirm that SdkUtil offers getSdkVersion(Context), isNetworkConnected(Context) and getApplicationContext2(), and that they return the same values SdkUtil2 does. TraceIdProvider and LoginViewMessengerManager will call SdkUtil.getApplicationContext2(), so that method must exist there too.

The version value feeds several things at once. PatchUtils.getServiceDir builds the merged file name from it, and the Md5Utils hash sent in the upgrade request is computed on that path. StatKeyEventUtil reports it as gc52. TraceIdProvider appends it to the trace id. LoginViewMessengerManager compares it against 4060201. If SdkUtil's version ever differed even slightly, for example by caching a value or falling back on a missing package, the strict comparison could offer an upgrade again or skip one, and the service file path could move. A stale network answer would change the retry choice in GamePluginUpdateImpl and the offline states in LoadingView and GetUserInfoProcessor. So the same switch has to happen in every caller: the trace, stats, share-payment, loading view, community, login, user-info and patch utilities, plus any remaining ones I find by searching for SdkUtil2. Whether SdkUtil2 can then be deleted depends on that search coming back empty.

A test should show that the upgrade selector returns a matching DTO only when its verCode is greater than the installed version, and returns nothing when they are equal. It should also check that the request carries the same verCode, and that getServiceDir's name still includes that version. On the network side, the retry path should run only when connected and do nothing when offline.